The internal authenticator entity is named `Authenticator2`. That name has no clear meaning, and it shows up throughout the deregistration dispatcher, the deregistration presenter and action, the PIN authenticator, the user authenticator and the authenticator manager. Readers are left wondering whether an `Authenticator1` exists or whether the two are meant to differ. The internal model entity should carry the plain name `Authenticator` everywhere it is referenced, with no change in behaviour. This makes the authentication and deregistration code easier to read and maintain. The public `MirovelAuthenticator` type and all error codes stay exactly as they are.

Today the deregistration dispatcher maps the public `MirovelAuthenticator` to the internal entity through `Authenticator2.from`. If that returns null, it reports error 9015 with the "authenticator ... is invalid" message before the session is read. The same internal type appears in the `DeregistrationStrategy.execute` signature, in the static `dispatchDeregistration` helper, and in `AuthenticatorExtractor`. The extractor reduces each registered `UserAuthenticator` to its entity, so `contains()` relies on that type's equality. Nothing is wrong with the logic. The problem is only that the entity's numbered name is unclear, and it spreads to every internal API that takes an authenticator.

The fix is a straight rename of the entity class in the internal model package to `Authenticator`, with every import and type use updated. I considered a type alias or a subclass named `Authenticator` that extends `Authenticator2`. Java has no aliases, though, and a subclass would split equality. `AuthenticatorExtractor` feeds `contains()`, and that comparison must keep using one class's `equals`. Keeping both names around also defeats the purpose. The public `MirovelAuthenticator` lives in a different package, so the simple name `Authenticator` does not clash inside this file. I still need to check each touched file for an import of some other class named `Authenticator`, for example from `java.net`, which would make the name ambiguous.

The rename reaches well beyond this file. `DeregistrationPresenter.execute`, the `DeregistrationAction` field and constructor, `PinAuthenticatorImpl.authenticate`, the `AuthenticatorManager` interface methods (`isAuthenticatorRegistered`, `registerAuthenticator`, `removeAuthenticator`, `saveAuthenticator`) and `UserAuthenticator` all change, including its `Authenticator.pin()` call in `authenticateWithDefault`. Implementations of `AuthenticatorManager` and any other callers probably need the same edit, and the compiler will point to them. The comments that mention the old name, such as the one on `AuthenticatorExtractor` about equality, should use the new name. I also need to check any serialization or persistence keyed on the class name. That needs a look, because stored data tied to the old name would break silently.

For tests, behaviour must stay identical. A null mapping from `from()` should still produce a `MirovelAuthenticatorDeregistrationError` built with code 9015 and delivered through `onError`. Only types 1 and 3 should reach a deregistration flow. `AuthenticatorExtractor.apply` should return the same entity as `UserAuthenticator.getAuthenticator()`, so registration lookups still match by equality. Existing tests that reference the old name need to be updated and should otherwise pass unchanged.